When the file list reads a video's duration or resolution and the read fails, the media metadata retriever is never released. This happens with a corrupt or half-written recording, or when metadata is missing. Each failed read leaks a native retriever. Scanning a folder with several broken files keeps piling up these resources. The retriever should always be released, and the existing fallback results, 0 and null, should stay as they are.

Right now extractDuration and extractResolution create the MediaMetadataRetriever inside the try block and call release() only on the success path. The javadoc on extractDuration even says release is skipped when an exception is thrown. Several things can throw after the retriever exists: setDataSource on an unreadable file, extractMetadata(9) returning null so Long.parseLong fails, or a bad data source in the resolution path. In each case the catch returns 0 or null and the retriever is simply dropped. A folder full of broken recordings, such as half-written ones, makes this worse.

I'll move construction of the retriever above the try so the catch block can reach it. In the catch, I'll call release() before returning. I could restructure with finally, but keeping the explicit release on success and adding one in the catch keeps the return values and flow the same. Release declares IOException on newer API levels, so it needs its own try/catch, which also stops a failing release from masking the fallback. That means importing java.io.IOException. The duration javadoc must now say the retriever is released either way. A test could feed an unreadable file and check that 0 and null still come back.